The background task that builds the selected day's rows keeps its working list in a field named Today_Array. That is the same name as the list the screen shows and the click handler reads. Inside the task, the field hides the shared list, so it is easy to misread which list a line touches. It is also easy to write to the shown list by mistake. The task's working list should have its own distinct name. The screen should behave exactly as it does now: rows shown, the click-by-position mapping, and cancelled tasks leaving the shown list alone.

SetCurrentDataAsync declares an instance field Today_Array and resets it to a fresh list in onPreExecute. doInBackground appends one map per matching row to it in every branch: the plain events, the "calender" entries, the "appoint" lookup that copies the appointment's entries and breaks, the branch after it, and the final fallback. onPostExecute then copies it out with the qualified Calender_All_Details_Home.Today_Array = Today_Array and passes it to the adapter. The design is sound. Work happens on a private list, and only onPostExecute, on the UI thread, publishes it, so a cancelled task never changes what is on screen.

The problem is the name. Because the field hides the static Today_Array, every unqualified use inside the class means the task's copy. Only the explicit class qualifier reaches the shared one. A reader has to keep that in mind on every line. A future edit that drops the qualifier, or adds a line expecting the static list, silently does the wrong thing and still compiles. The comments already have to explain the hiding, which shows the code is confusing.

I'm renaming the field to dayRows rather than changing the structure. One option the code suggests is to build straight into the static Today_Array and drop the field. That would break the reason the private list exists: a cancelled or overlapping run would change the list the click handler indexes while the adapter still shows the old one. Keeping a private list under a distinct name keeps that guarantee and removes the ambiguity. After the rename, onPostExecute can say Today_Array = dayRows without the qualifier, since nothing hides the outer name any more. The adapter is still built from Today_Array, which is now the same instance, so the click handler and the adapter keep sharing one list.

The risk in a rename like this is a missed reference. Any leftover unqualified Today_Array inside the task would now compile against the static list and write to it from the background thread. So every add call in each branch of doInBackground has to change, along with the reset in onPreExecute and the comments that describe the hiding. I also want to check the rest of the class for any other code that relies on the task's field by name, though it is probably only used within the task.

A test should check three things. After the task completes, Today_Array is the very list the adapter holds. Clicking row n resolves to the nth row built for the selected date. A task cancelled before onPostExecute leaves Today_Array unchanged. It should also cover a date that has an "appoint" entry, to confirm the copied appointment fields still arrive in the published list.